When a caller builds a share window with only some targets, such as QQ, WeChat and WeChat Moments but not QQ空间, choosing one of them should still share and close the window. Right now some targets seem to rely on setup done only when a different target was also added.

The share window prepares each target in its own add method, but the later share paths appear to assume the others ran. The image-download step writes into both qqQzonebundle and qqbundle with no null check, so leaving out QQ空间 or QQ probably fails there. The method that fills qqQzonebundle does not create qqiUiListener, and addWxcircle only records the name without building wxMsg. I want each add method to prepare what its own share needs: the Qzone setup creates the listener, addWxcircle builds its own WXWebpageObject message, and the bundle writes check for null. While in the download code I close the stream, return early when decoding gives a null bitmap, and recycle the original only when the thumbnail is a different bitmap.

The existing test only checks which labels the grid shows. I extend it: keep the PopupWindow, tap the QQ item's image, then wait until the window is no longer showing. That shows a QQ share goes through when QQ空间 was never added.